The camera debug helpers are being reorganized so that the int-to-boolean conversion is a plain package-level function in the debug package, not a member of the `CameraDebugUtils` holder. The settings holder still calls it through that holder, so it breaks once the holder goes away. The debug override path should keep working exactly as it does now: each stored override value turns the same camera switches on or off.

When camera debug is enabled, the holder reads five entries from `CameraDebugConfig.intSettings`: camera2, prefer_surface, update_texture_before_hd, front_zsl and back_zsl. Each goes through `CameraDebugUtils.intToBoolean` and then into the matching setter: camera V2, surface texture, face-aware focus, front ZSL and back ZSL. The conversion is moving to a top-level `intToBoolean` in `com.bytedance.corecamera.debug`. The fix is to import that function in place of `CameraDebugUtils` and call it unqualified. Keeping a forwarding member on the old holder would only leave two routes to the same logic, so I won't do that. I'll keep the `!!` on each lookup and the comments around it. A missing key still throws, and the face-aware-focus override still decides that switch alone.

I need to check that the top-level function maps ints to booleans exactly as the old member did. `CameraDebugConfig` writes these values with `boolToInt`, so the round trip has to hold. Any other callers of `CameraDebugUtils.intToBoolean` also need updating. That config file is changing as well: it now reads settings through `getSettings()` and getter calls like `isCameraV2()`. A test should fill `intSettings` with mixed 0 and 1 values, turn debug on, and assert that each setter gets the matching boolean. It should also confirm that values written from real settings come back unchanged.